The tribe-failure screens (bad network, user offline) and several other UI classes build their typed UI events and end-of-tribe triggers from classes with opaque names like c_2 and d_2 in the d.b.a.d package. That makes the event plumbing hard to read and maintain. The event and trigger types should have meaningful names and live with the rest of the UI controller code. Runtime behaviour must not change.

This screen does two things. It builds a one-argument event for SHOW_MSG, carrying ConversationInputParams, and one for SHOW_MSG_HOME, carrying a Boolean, then passes each to the session manager's a(...). It also builds a two-argument trigger for APP_HOME_TRIBE_END, typed String and Integer, and fires it with null and 2042. The classes behind these, c_2 and d_2, have names that say nothing. The same types are repeated across TribeFailedUserOffline, CoverDeclineTask, AddPlaylistPublishTask, QClosure, SearchResultsAdapter and the click listeners. So I'm replacing them everywhere with descriptively named classes in belneto.nettribes.uicontroller, TypedEvent for the single-argument event and TriggerWithArgs for the two-argument trigger.

In this file the change is limited to imports and the declared and constructed types. The event ids, payload classes and values, including the null tribe id and 2042, stay exactly as they are. I'm keeping the raw-type declarations with the diamond on construction to avoid touching generics behaviour. The session manager's a(...) calls stay as they are here. Other callers are being moved to clearer method names, and I'll need to check that the a(...) overloads still resolve against the new types.

A test should pin down that each event carries the same UiEvent and payload class as before. It should also confirm that firing APP_HOME_TRIBE_END still delivers a null String and the Integer 2042.